In GroupAllMembersActivity's onActivityResult, the localized messages are loaded into twelve locals named st1 through st12. Those names say nothing about which message each holds, so anyone reading or changing the result handling must go back to the resource lookup to learn what, say, st7 means. This is easy to get wrong. The locals should have names that describe their message, such as the group name change failing. Behaviour, resource keys and the order of lookups must not change.

Right now onActivityResult starts by reading twelve strings from resources into final locals st1 to st12. Only then does it check whether resultCode is RESULT_OK. Each name is just a number, so the meaning sits only in the R.string key on the right-hand side: being_added, is_quit_the_group_chat, Modify_the_group_name_successful, and so on. Anything further down that uses one of them reads as "show st9", and I have to go back to the declarations to check it is the right message. Mixing up progress, success and failure strings is an easy mistake with names like these.

I'll rename each local to match its message and leave the resource key it loads alone: adding, quittingGroup, dissolvingGroup, clearingGroupMessages, modifyingGroupName, groupNameModified, groupNameModifyFailed, then the matching description and extension names. Words like "modifying", "Modified" and "ModifyFailed" keep the progress, success and failure messages in the name and description groups apart. I could move these lookups to fields or to the places that use them, but that changes when getResources() is called and is more than a readability fix. Keeping the declarations as they are keeps the change purely mechanical.

Each later reference to st1–st12 in this method has to be renamed to match. I need to check for uses inside anonymous classes or lambdas in the rest of the method, since these locals are final and probably captured. Any leftover stN will fail to compile, so the build will catch a missed one. No resource keys or strings change, so existing tests should pass as they are. A check that each dialog shows the same text as before would confirm that nothing was swapped.